The base recycler adapter now exposes its list as an `items` property and uses a covariant view-holder wrapper when binding. The new size and balance selector form fields need this. The form selector picker adapter must conform to that contract so it builds and keeps showing the same entries.

Today the picker adapter keeps its list in a private constructor `val items` and overrides `getItems()` to return it. A comment notes that the dialog builds a new adapter instead of changing this one. Binding reads `this.items[position]` and passes the filter, the click callback and the separator flag. The base class probably now declares `items` as an overridable property, and `onBindViewHolder` takes `ViewWrapper<out FormSelectorPickerView<T>>`. That would explain why the new size selector field can read `sizesAdapter.items` directly. A Kotlin property `items` generates its own `getItems()` accessor, so keeping both the field and the function would clash. The simplest fix is to make the constructor parameter `override val items` and delete the getter. I also widen the bind signature to match the base class.

Nothing about binding changes: the same position lookup and separator logic run. The list stays read-only, so the comment about not mutating it still holds in spirit. Every other subclass of the base adapter probably needs the same two edits, and I still need to check them. A test should confirm that `items` returns the constructor list, and that binding position N shows `items[N]` with the expected separator behaviour.